Listing routes fails when the ticket server sends a zone ticket with `"zones": null` alongside a `zoneSet`. A null zones count should be treated like a missing one, so the route still loads and shows the zones from its zone set instead of breaking the listing.

In `RestTicketService`, the parsing for ZONE_TICKET, DAY_PASS, CONNECTION_TICKET and CONNECTION_DAY_PASS guards the zones count with `jo.has("zones") && jo.get("zones") != null`. With this JSON library a literal JSON null is probably stored as a sentinel object rather than a Java null. The guard then passes, and `jo.getInt("zones")` fails on the null. I'll use `!jo.isNull("zones")` instead, which covers both an absent key and an explicit null in one call. The existing rule that a zones value of 0 counts as missing stays as it is.

The test in `RestTicketServiceTest` should publish a canned `listRoutes` response with `"zones":null` and `"zoneSet":["11","10"]`. It resets the published response to null in a `finally` block so later tests are unaffected. It then asserts that the first route's `zoneDescriptor` is a `ZoneSetTicket` whose `zoneSet` equals `ZoneSet.of("11", "10")`. That pins both "no failure" and "the zone set is used".